When the main screen is opened a second time in the same process, the event list is not rebuilt cleanly. Events can be listed more than once, and the list on screen can change while it is still being filled. Each start should show its own events exactly once, like the first start does.

In onCreate, MmaActivity builds a new ExpandableListAdapter and calls adapter.clear(), because the event list is shared by all adapters. After a first start, that shared list is the same object as EventNameTask.eventList. The static list outlives the activity, so on the next start clear() empties the list the task is about to fill. The task then adds to it on its background thread while the adapter is already showing it. Probably the list is also handed back to the adapter when the task finishes, so events appear twice, and the shown data changes off the main thread.

The fix is to give EventNameTask.eventList a fresh ArrayList right after clearing and before the task runs. The task then fills a list nobody is displaying, and the shown list changes only on the main thread, when the results are handed over. I still need to check that nothing else keeps a reference to the old list, and that the task and the adapter really do share it the way I think.

A test should launch the main screen twice and check the second start. It should find two events, the right number of bouts under each, the stored event and fight counts, and no duplicates.